The default branch of `SizeGuideContentWrapper`'s dispatch uses numbered local names such as `composer2` and `updatedChanged2`, even though nothing in that scope needs disambiguating. This makes the code look as if other variables exist. The names should be plain (`composer`, `updatedChanged`) so the branch reads cleanly and matches its siblings. Behaviour must not change.

In the default branch, `obj` is cast to a Composer and held in `composer2`. The second argument is unboxed and its value thrown away. `updatedChanged2` holds `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and both are passed to `SizeGuideComposables2.SizeGuideTabs` together with the captured items, sku, values, flag and onSelect. Each case body is its own braced block, so plain names cannot clash with locals in the other branches. The suffixes only add noise. The same cleanup is happening in `BooleanStateSetter`, where `value2`, `value3` and `mutableState2` become unsuffixed inside their own case blocks.

I am only renaming locals. I leave the `updateChangedFlags(this.changed | 1)` call, the argument order and the `Unit.INSTANCE` return as they are, and I don't fold the unused intValue call away either, since that would go beyond a pure rename. No new test is needed. Existing compose tests covering the size guide tabs should still pass, and a successful compile confirms that no shadowing was introduced.